The coupon filter shows its facets under raw codes ("Type", "Brand", "PetType"). Its values also show as codes or JSON names rather than words a customer reads. The facets and values should carry localized, readable names from the app's strings, so the filter sheet makes sense in every language.

Today the `defaultFacets()` extension on `CouponFilterPreferenceRepository` builds each `Facet` with the same string as both code and display name. The filter sheet therefore labels the facets "Type", "Brand" and "PetType". The values are no better: `FilterFacetNameProvider` returns a coupon type's `value` and a pet type's Moshi JSON name. I'm switching the provider to take a `Context` and read string resources. It gains a `facetName(code)` that maps the three codes and falls back to the code itself. Coupon types get their own strings, and pet types reuse the pet-selection strings, with UNKNOWN yielding null.

Here, `defaultFacets()` keeps the codes as the facet keys, since filtering and stored preferences probably match on them. Only the display name goes through `filterFacetNameProvider.facetName(...)`. That presumes the repository holds the provider as a property, which still needs a check. The wiring in `ServiceFactory` now passes the app context. The start-up test should assert the three localized facet names. It should also check that opening the pet type facet lists the small-animal string.